The test comments in the billing and account suites tag scenarios with job numbers like "J58", "J59" and "J52-J57". These codes mean nothing to a reader of the test file. Each comment should simply describe the scenario it covers, so the tests explain themselves.

Right now BillingJobsTest's class Javadoc starts with "J58 the Premium tab's plans and a plan tap; J59 restore purchases…". The per-test comments above the plans-and-plan-tap test and the restore-purchases test also open with "J58:" and "J59:". The J58 tag also appears in AccountPremiumJobsTest, and AccountJobsTest carries "J52-J57" in its header and "J52:", "J53:" and so on on each test. These labels point at a job list that a reader of the test source cannot see, so they only add noise. The prose after each tag already says what the scenario checks.

I'll drop each tag and its colon and capitalise the first word that follows, so each sentence still reads properly. The descriptive text stays as it is, including the note that the restore screen reports success even though the server refuses. Renumbering the jobs or moving them into @DisplayName-style annotations would be more churn than the goal needs. Only comments change, so test behaviour stays the same. I should grep the rest of the test tree for any leftover "J5x"/"J6x" tags so none are missed.